After a phone reboots, the daily single-side check in the metro code screen stops running until uptime climbs past the old stored timestamp plus a day. That can mean days with no check. After a reboot it should run again right away.

checkSingleSide reads the last check time from PreferenceUtil and compares it to SystemClock.elapsedRealtime(). It only runs the check when the difference is at least 24 * 60 * 60 * 1000 ms. elapsedRealtime restarts at 0 on boot, but the stored value does not. So after a reboot the difference is negative whenever uptime is still below the stored value. The check is then skipped until uptime passes the stored value plus a day, which can be arbitrarily long if the device had a long uptime before.

The cleanest fix is to treat a negative difference as "clock reset" and run the check right away. I'll pull the difference into a local sinceLastCheck, test for less than 0 or at least the one-day threshold, and update the comment to describe the new behaviour. Switching to wall-clock time would also work, but that brings its own problems when the user changes the clock, so I'd rather keep elapsedRealtime.

A test should cover three cases: a stored value larger than the current elapsedRealtime triggers the check, a positive difference under a day does not, and exactly one day does. I still need to look at where the stored time gets written after a check, because that is what stops the next run from repeating.